On the illegal-traffic payment detail screen, the two payment-method checkboxes are held in fields called `checkBox1` and `checkBox2`. The names say nothing about which box is the fund (jijin) option and which is Alipay (zhifubao). This matters most in the pay button handler, where one box sends the total as score and the other sends it as price, so it is easy to mix them up. The rows around the boxes are already called `rl_jijin` and `rl_zhifubao`. The checkbox fields should get matching names. Behaviour must not change, and the existing payment-choice test must keep passing.

Right now `IllegePayDetailAct` declares two public `CheckBox` fields, `checkBox1` and `checkBox2`, and binds them to `R.id.ck1` and `R.id.ck2`. The activity registers itself as the checked-change listener on both. In `onCheckedChanged`, checking one box unchecks the other, and the comment there notes that both can still end up unchecked. The `rl_jijin` and `rl_zhifubao` rows check their box when clicked. The `btn_pay` branch then looks at which box is checked. The first box calls `submitIllegalHandle` with price 0 and `payPrice + payScore + poundage` as score. The second calls it with `payPrice + poundage` as price and 0 as score. The code is correct, but the only link between "box 1" and the fund option is the layout wiring and the neighbouring row names. Anyone reading the submit branch has to trace the ids to know which payment path they are in.

I'll rename the fields to `ck_jijin` and `ck_zhifubao`, following the `rl_` prefix pattern the row fields already use. I'm deliberately leaving the layout ids `ck1` and `ck2` as they are. Changing them would mean editing the layout resource as well as every `R.id.ck1`/`R.id.ck2` comparison in `onCheckedChanged` and the `findViewById` calls. That widens a naming cleanup into a resource change for no gain in behaviour. The Java field name is what readers see in the logic, so that is where clarity pays off. The explanatory comment in the pay branch names the boxes too, so it has to be updated or it will point at names that no longer exist.

Nothing about behaviour should move. The listener registration, the mutual-exclusion logic and the "both may be unchecked" situation stay the same. The amounts passed in each submit branch are untouched, as is the order of the checks, with the fund box tested first. I must avoid swapping the two names by accident. `ck1` is the box that `rl_jijin` checks and that sends everything as score, so it becomes `ck_jijin`. `ck2` becomes `ck_zhifubao`.

The fields are public, and `ViolationTest` reaches into them directly, so that test has to be updated in step or it won't compile. I should also search the project for any other reference to `checkBox1` or `checkBox2` on this activity. Other screens probably use the same generic names for unrelated boxes, so I have to be careful to touch only references through `IllegePayDetailAct`.

The existing test already pins down what matters. Pressing `btn_pay` with nothing selected shows the toast "请选择支付方式!". Clicking `rl_jijin` checks the fund box. Clicking `rl_zhifubao` then unchecks the fund box and checks the Alipay box. Updating those assertions to the new field names keeps the mutual-exclusion behaviour covered. The test passing unchanged apart from the names is the evidence that the rename is purely cosmetic.